The image-download task in CircleImageViewUser keeps its decoded image in a local called `mIcon11`. The name says nothing about what it holds, and it looks like a member field. Give it a plain, descriptive name so the background download code is easier to read. Behaviour stays exactly the same.

In the background method, the download step takes only the first URL and opens a stream. It decodes the stream with BitmapFactory.decodeStream, closes the stream in a finally block, and returns the result. Any exception is printed and the method returns null, which leaves the placeholder in place. The result sits in a local named `mIcon11`. The "m" prefix is the usual sign of a member field, and the "11" suffix means nothing, so someone reading onPostExecute's input has to trace back to learn that it is just the decoded bitmap.

I'll rename it to `bitmap` at its declaration, at the decode assignment and at the return. Nothing else uses it because it is a local, so no other code has to change. I'm not touching the try/finally or the catch-all handling. The null-on-failure contract stays as it is, so onPostExecute still gets the same values. Other places are getting the same kind of cleanup: noteList, rotationAngle, widthTenths. No new test is needed. Existing behaviour, a bitmap on success and null on failure, should just keep passing.